XMLManager's text-reading code wraps every use of NodeList.item(0) in an explicit (Node) cast, and the import of org.w3c.dom.Node exists only to support those casts. The casts add noise and draw compiler and IDE warnings. Please remove this clutter without changing how element text values are read or defaulted to empty.

In both places where XMLManager reads an element's text, it takes element.getChildNodes(), checks that the list and its first item are non-null, and passes the first child's getNodeValue() through FormatHelper.checkStringValue. Otherwise it falls back to XMLConstants.EMPTY. Every access to textList.item(0) is wrapped in a (Node) cast. NodeList.item already returns Node, so the casts are redundant, and they are the only reason org.w3c.dom.Node is imported.

I will drop the casts in both the null check and the getNodeValue call, then remove the now-unused import. I am not restructuring into a local variable or a helper shared by the two blocks, because the goal is cleanup with no change in behavior. The null checks, the EMPTY fallback and the existing comment stay as they are. That comment notes that an element-typed first child has a null node value and so yields an empty result. Text extraction, including for an element whose first child is an element and an element with no children, should still behave unchanged. The file should also compile with no unused-import warning.